The legacy device-sharing API interface doesn't hold up. Its six endpoints (share list, share device list, share action list, blacklist fetch, add and remove) are declared with annotations and a return type whose names are unclear and do not match the HTTP client or RxJava types the rest of the networking code expects. Each method should instead be a normal HTTP POST to "/" that sends the wrapped params as the request body and returns an RxJava observable of the cloud result. That way the interface builds and Retrofit can create a working implementation. The sibling API interfaces are getting the same treatment.

Right now DeviceShareLegacyApi declares six methods. Each is annotated with @b8.o_2("/"), takes a single CloudParams<...> argument marked @b8.a_2, and returns b0_2<CloudResult<...>>, with b0_2 imported from io.reactivex. The names are unclear and don't say what they mean. The sibling interfaces show the same shapes next to their meaning. DeviceShareApi uses o_2 with a path, k_2 for a header string, s_2 for an encoded "url" path parameter and a_2 for the request object. That maps o_2 to POST, a_2 to Body, k_2 to Headers and s_2 to Path, with b0_2 as the RxJava Observable. Retrofit reads these annotations reflectively to build requests, so unclear names give it nothing it can use. This interface can't produce real calls until they are the real Retrofit and RxJava types.

I'll swap each annotation for its retrofit2.http counterpart and change the return type to Observable, importing only io.reactivex.Observable. I'm writing the annotations fully qualified as retrofit2.http.POST and retrofit2.http.Body rather than importing them. That matches how the companion interfaces are being written, so the API files stay uniform. Nothing else about the methods changes. Every method still posts to "/", the generic parameter and result types stay the same, and none of these six methods carry a header annotation. Unlike HelloCloudLegacyApi, which keeps "token-required:false", there is no header string here to carry over.

Callers need a look. Anything that subscribes to these methods probably names the old return type or just chains operators on it. Once the return type is Observable, those call sites should compile against standard RxJava 2 operators. Any explicit reference to the old type has to follow. The Retrofit instance that creates this interface also has to have an RxJava 2 call adapter factory registered, or Observable return types will fail when a method is first called. That is probably already the case, but I should confirm it in the client setup.

A test should build the interface against a mock HTTP server and call each of the six methods. It should check that the request is a POST to the base path "/", and that the body is the serialized CloudParams wrapper. It should also check that the returned Observable emits a parsed CloudResult with the expected result type. A simpler check is that calling each method on the service from Retrofit doesn't throw.